The store collection screen's full-screen image dialog can't be recomposed. Its restart block only handles the simple collection's dialog and throws an IllegalStateException for any other kind. The store screen's image preview should restart and recompose correctly, the way the simple screen's already does.

Today oz3.invoke handles only kind 0, which is SimpleFullScreenImageDialog. Any other kind throws an IllegalStateException naming the kind. The store collection's FullScreenImageDialog needs a restart block with the same shape: a resource id, a dismiss callback, and the changed flags. So it should share this class as kind 1 and not get a class of its own. I'll add a kind 1 branch before the kind != 0 guard. That branch calls StoreCollectScreenKt.FullScreenImageDialog with resId, onDismiss, the composer cast to ep0, and pw2.A(changed | 1), then returns kv4.a. This mirrors the restart convention the other merged blocks follow. Unknown kinds still throw, and kind 0 keeps its existing path.

This is one piece of porting the store collection screen. The dialog's content body also needs its own kind in f31. The section header, progress row, section card, snackbar host and top bar title each need the same treatment in their merged classes. The place where FullScreenImageDialog builds oz3 with kind 1 still needs a look. A test should check that kind 1 recomposes the store dialog with the flags' low bit set, and that an unknown kind such as 2 still throws.